The date picker popup carries an owner-relative placement path that no caller uses. Every caller passes a null owner and positions the popup on the design canvas. The constructor also selects a default date that callers immediately overwrite. Picture items repeat the same "project resource or url" image-loading choice in several places. I want this dead and duplicated code gone so each behaviour has one path, with the on-canvas placement and image loading unchanged.

DatePicker keeps an owner and picks between two placements in show(x, y). With an owner, it shows the popup relative to that component. Without one, it scales x and y by ScreenManager's zoomLevel and offsets them by originX/originY, the way the canvas is painted. Every caller passes null, so only the canvas branch ever runs. I'll drop the owner field and the branch and keep the canvas computation as it is. I'm leaving the constructor's Component parameter for now so callers don't have to change; its doc comment will say it's always null. The constructor also calls setSelectedDate(null). The callers set the date themselves before showing the popup, so that call is redundant and I'm removing it. The risk is a caller that shows the popup without setting a date first, leaving selected and the displayed month unset. I still need to check each caller, and a test should show the popup right after setSelectedDate and check the days grid.

In PictureObject, the "TYPE_RESOURCE then loadImage, else mediaManager.loadImage(url, this)" choice appears three times. It's in the main load, in the failed-url fallback to errorResource, and in loadErrorResourceImage. I'll move it into a single private helper so the three places can't drift apart. Behaviour stays the same, including passing this as the download listener for url images.